The pull-to-refresh header height is hard-coded as 110 in many screens, including ServiceNewsActivity, IntegralMallActivity, SquareFragment and FlowListActivity. Some write it as 110f and others as 110.0f. Tuning the height today means editing every screen, and a missed one leaves the app inconsistent. The height should be defined in one shared place so every screen stays in step.

Each screen that sets up a SmartRefreshLayout with LzmRefreshHeader also calls setHeaderHeight with a literal 110. The ServiceNewsFragment comment says the value is in dp. In ServiceNewsActivity that call sits between setting the refresh footer and disabling load-more. The number is the same everywhere, so it is really one design value that happens to be copied around. I want a single named value in the common module's Const object, referenced as Const.REFRESH_HEADER_HEIGHT.

I'm choosing a constant over a helper that configures the whole layout. The screens differ in the rest of their setup: some disable load-more, some add a footer, and one uses an apply block. Swapping only the number keeps those differences intact and the change mechanical. The constant has to be a Float at 110 so that behaviour doesn't change. Each file needs the Const import. I'll grep for any remaining setHeaderHeight(110 calls so none slips through. There's no real logic to test, so compiling and visually checking one screen is enough.